Fragments still call Java-style accessors such as getUser() and the relations adapter's setter methods, even though the user object and the adapters already expose Kotlin properties. In the product details screen this gives a mix of getUser() and user for the same thing, plus method calls like setFavoriteClick and setDisclaimerAvailable. Make the code read as idiomatic Kotlin with consistent property access across the affected fragments, and change no behaviour: prices, disclaimers, related-product clicks and tracking must work exactly as before.

In the product details fragment the price block already reads user.isDisclaimerAvailable in the if condition but calls getUser() eight lines earlier for the same flag and three lines later for the disclaimer text. The relations list setup calls setFavoriteClick, setProductClick, setViewAllClick and setDisclaimerAvailable(getUser().isDisclaimerAvailable()) on the adapter. This is plain inconsistency, and it probably comes from the adapter and user types being used as if they were Java classes.

I am switching every getUser() call to the user property and making the adapter's click handlers and disclaimer flag assignable properties: favoriteClick, productClick, viewAllClick and isDisclaimerAvailable. The productClick and viewAllClick lambdas keep the same bodies: they start ProductActivity and call trackRelatedProduct or trackRelatedProductList, and the label fallback to the related-products string with the count suffix is untouched. The favorite handler becomes FavoriteToggleListener in place of RelationFavoriteClick. That class needs a look, so I can confirm it is the same handler under a new name or a new class with the same behaviour. I am keeping the property route and not some wrapper helper, because the other fragments follow the same pattern: PriceAndAvailabilityFragment assigns changeQuantityEnabled and companyClickListener, and PBProductDetailsFragment reads user.isGuestUser and user.isEShopBuyButtonEnabled.

Elsewhere, the adapter class has to expose these members as var properties, and the user type has to expose isDisclaimerAvailable and disclaimer in a form callable as properties. Every other caller of the old setters needs updating too. Nothing should change at runtime. A test should check that the price and disclaimer stay visible or hidden exactly as before for both values of isDisclaimerAvailable. It should also check that clicking a related product or "view all" still opens the right intent and fires the tracking call.